When a search in the search screen can't run or fails, the list's pull-to-refresh spinner stays on screen indefinitely. This happens when the keyword is empty, when there is no network, or when the request errors. After a failed pull-up, the next pull-up skips the page that never loaded. A new search that returns an empty first page also leaves the previous results showing. The wanted outcome: the spinner always stops, a failed page is retried on the next pull-up, and an empty first result clears the list.

Right now the search method only calls onRefreshComplete on ptrfListviewSearchHome inside onResponse. The empty-keyword early return, the no-network branch and onError all leave the indicator spinning. Pulling up for more has probably already advanced page_number before the request goes out, so a failure leaves the counter one ahead and that page is lost. In the success path, an empty data array only toasts the "loaded all" string. That is fine for later pages, but on page_number == 1 it means the old results remain under a new keyword that found nothing.

I'll add one small helper that every failure path calls. It checks isFooterShown to tell a pull-up from a pull-down. Only on a pull-up does it step page_number back, and in every case it completes the refresh. A pull-down resets to page 1, so decrementing there would be wrong. Sprinkling onRefreshComplete at each site would miss the page rollback. The same helper is going into the attention, classify, forum and couplet screens, so the behaviour stays uniform. For the empty result I clear list and notify the adapter only when page_number is 1, and keep the toast. Tests should check three things. After onError or no network, the indicator stops. A failed pull-up followed by a retry requests the same page. An empty first page empties the list while an empty later page keeps the rows.